The network client provider still depends on the package's own provider and holder types and its own null-check helper. The rest of the internal provider classes are moving to the standard injection provider interface, Dagger's instance holder and Kotlin's parameter checks. This class must take those types in its constructor so the shared graph can wire it like the other providers. Its behaviour must not change: it builds a request processor over the HTTP client and hands the same instance to an external consumer when one is set.

Right now NetworkClientProvider implements Provider3 and stores a MapProvider for the external options and a Provider3 for the OkHttp client. In get() it reads the options AtomicReference straight from the holder's value field, fetches the HttpClient from the other provider, and then runs Preconditions2.checkParameterNotNull on both. After that it builds a RequestProcessor around an OkHttpRequestHandler. Sibling classes such as RendererProvider, WatermarkProvider and LensProcessorProvider are being moved to javax.inject.Provider, dagger.internal.InstanceFactory and Intrinsics.checkNotNullParameter. So this class has to match, or whoever builds the graph would have to juggle two provider families.

I'll swap the interface and both field types, and change the constructor signature to match. The options are read through InstanceFactory.get() instead of a raw field. That keeps the class on the public Provider contract rather than tied to the holder's internals. It also means the comment about reading the value field directly no longer fits and probably needs a look.

The order of operations stays as it is: the holder is read and the client provider is called before either null check runs. The null checks use the same parameter names. The consumer logic further down is untouched, so it still runs only when both the consumer and the options exist.

Every call site that builds this class with MapProvider and Provider3 must now pass an InstanceFactory and a Provider. Those sites probably need a look.

A test should pin down that get() returns a RequestProcessor. It should check that a set consumer receives that exact instance, and that the consumer is skipped when the options are unset. It should also check that a null client fails the "okHttpClient" check.